The lot resolver, which decides who takes the lot or the cards, no longer builds against the current game model. It still uses old names for the players-mode count, player ids, rule flags, player options and the combination filters. It imports the logic provider from a package it has left, and it calls two short helpers whose names say nothing about what they do. Its doc comments mention those helpers too. Bring the resolver in line with the current model so it compiles again, with the same winner choice as now and comments a reader can follow.

At present the resolver has three parts. getWhoWonCardsLot deals one card per player when no cards are given, sized by the players mode, and hands them to the logic provider. getWhoWonCardsByRules gives the lot to the shuffler when a rule is set, and to the game creator otherwise. getWhoWonCardsForParty has several steps. First it looks for a player whose verifying combinations include a BONUS_HANGING_BYTE. If there is none, it checks the left players. When none have left, it picks from the turned players through D0, then throws or falls back to a card lot. When the loaded-player rule is on, it picks from the loaded left players through c0. In every other case the game creator wins.

None of this compiles now. Other files point the same way: the card distributor already imports GameLogicProvider from app.logic and reads config.playersMode.playerCount. Player ids are read as playerId there, not id and not playerId(). The ek helpers are being dropped in favour of plain Kotlin, for example x_2.B0 becoming single(). So in this file, `playersCount` becomes `playerCount`, `.id` becomes `.playerId`, and the import moves to app.logic. findOnlyShuffle and filterLeft become extension calls, to match filterTurned and filterLoaded.

For the rule flags, I map shufflerWinsLot to playerWhoChooseSuitGoFirst, loadedPlayerWinsLot to winnerShuffleCards, and options.isBonusEnabled to isPartyWinner. These are the members the current Rules and options models offer in those places. The names do not obviously say the same thing, so I still need to check each one against its definition before trusting the mapping. The combination check becomes a chain on player.points.combinations: filter to VERIFYING, then to BONUS_HANGING_BYTE. The first filter is called filterByType even though it takes a CombinationState. That naming is odd, so I want to confirm it really filters by state.

I considered keeping D0 and c0 behind local wrappers. It is unclear what they do by name, though, and firstOrNull says exactly what I want: any turned player, or any loaded left player, else null. That null is what feeds the existing elvis fallbacks. If either helper was meant to reject more than one candidate, firstOrNull would quietly pick one instead. I should check the old helpers before settling on it. The comments that named D0 and c0 get rewritten to describe the condition itself: "no turned player" and "no one is loaded among the left players".

Some edge cases need care. An empty turned list with requireCardsForLot set must still throw CombinationNotFoundException with the same message. Without that option it must reach getWhoWonCardsLot. The bonus winner still takes priority, since the fallbacks only run while winner is null. In both branches the game creator is still looked up by id through getById.

Tests should cover these cases:
- The bonus-combination winner beats everything else.
- With no left players, a turned player is returned.
- With nobody turned, the exception is thrown when the option is set, and a card lot is used when it is not.
- Under winnerShuffleCards, a loaded left player wins, and with none loaded the creator wins.
- With no rule at all, the creator wins.
- Both branches of getWhoWonCardsByRules.
- getWhoWonCardsLot asks the dealer for playerCount cards when none are given.